The upload-extension check for profile images in ProfileFileUtils.isAvailableUploadExtension queries the content resolver for the selected file but never releases the returned cursor. Repeated checks leak cursors and their underlying resources. The cursor should always be released, whether the check succeeds or fails.

Right now isAvailableUploadExtension declares selectedFileCursor inside the try block, fills it from resolver.query(uploadImagePath, ...), moves to the first row and reads from it. Any exception, including the one from a null cursor, is caught, logged through NLogger.e, and the method falls through to return false. Nothing ever calls close() on the cursor. That leaks it on the normal path and on every exception path after query returns a cursor, and Android will complain about unclosed cursors and hold the backing resources.

I'll hoist the declaration above the try, initialized to null, and add a finally block that closes the cursor when it is non-null. A finally block covers both the early returns inside the try and the catch path. I'm not using try-with-resources because Cursor only implements Closeable from API 16, and the minSdk still needs a look. The null guard matters because query can return null or throw before assignment. Return values don't change. A test should confirm close() is called on a mocked cursor for both an accepted and a rejected extension, and that a null cursor still yields false without throwing.